The QR screen has fallen out of step with the wallet view-model code. The terminal lookup and the QR token request now live in app.wallet.viewmodel as functions called inside a liveData block, but the screen still hands old block objects to liveData. The Java-side helpers (refresh task, observers) need plain field access to the screen's handler, runnable and repository. The periodic refresh should renew the token and look again for an open terminal transaction, without doing that lookup behind the first-time welcome dialog. The welcome dialog should also carry a tag that can be found.

Right now both loaders on this screen, loadInterestData and loadAddressData, build a liveData with the view model's scope plus Dispatchers.IO. They pass a ready-made block object through the block parameter: GenerateQrTokenCoroutine() for the token and LoadAddressCoroutine from app.main.wallet.viewmodel for the terminal. The view-model side has moved to app.wallet.viewmodel, where the terminal lookup is a function named terminal. The other screens moving the same way, VoucherDetailActivity with voucherDetail(serialNumber) and ExpiringPointActivity with expiringPoints(), call it from inside a trailing lambda. I will do the same here. The import changes to app.wallet.viewmodel.terminal, the address loader becomes liveData(...) { terminal() }, and the token loader calls GenerateQrTokenCoroutine() inside its lambda. That last call keeps its capitalised name. What it now is, probably a LiveDataScope extension or a suspend function, is something I still need to confirm, since it has to emit into the scope for statusObserver to get anything.

I am renaming the field viewModel to qrViewModel, in line with detailViewModel and pointsViewModel on the sibling screens. A generic name like this may also collide with a member or accessor reachable from BaseActivity, which still needs a look. Every use moves with the rename: the assignment in onCreate and both let blocks. In the same spirit, onCreate sets the progress bar through setMLoading rather than assigning mLoading. That suggests the base class exposes it through a setter now. I should check that showLoading still picks up the same view.

Several helpers, such as ViewQrRefreshTask and the observers, work with this activity from outside. I am marking userRepository, uiHandler and uiRunnable with @JvmField so that they are reached as plain fields instead of through generated getters and setters. This does not change their values. Both handlers still post to the main looper. retryHandler stays as it is.

The real gap in behaviour is what happens after each token result. I want one entry point, refreshQr, that the refresh task can probably run about 30 s after each result. It always calls loadInterestData to get a fresh token. It calls loadAddressData only when this is not a first-time update (firstTimeUpdate false) or welcomeDialog is null. This matches onCreate, where the terminal lookup waits until the welcome dialog has gone. Without that gate, a refresh could look for a terminal transaction while the dialog still covers the screen. I need to check that welcomeDialog is actually cleared when the dialog is dismissed; otherwise the lookup would never run again on a first-time update. Both loaders already do nothing without an active network, so refreshQr is harmless when the device is offline.

The welcome dialog is currently shown with an empty tag. I am giving it the tag "AGPWelcomeDialog" so that supportFragmentManager can find it, for example to avoid showing it twice or to locate it after a configuration change. This only changes the tag; whether the dialog is shown at all depends on the same conditions as before.

A test should pin down three things. First, refreshQr reloads the token in every case and triggers the terminal lookup only when firstTimeUpdate is false or welcomeDialog is null. Second, the liveData blocks deliver to statusObserver and addressObserver through the new functions. Third, the dialog can be found by its tag after onCreate on a first-time update. The Java callers of the @JvmField properties, and anything that still refers to the old viewModel name, also need to compile against the new names.